VideoActivity2 is written against calls that the rest of the code base is moving away from. Its network chain, its video player handling, its image loading and its list adapter all use short, unclear method and field names, and it still depends on the old DensityUtil helper. The screen should behave exactly as it does today: load the latest forecast video, show the video and ad rows, let the player take the back press, pause playback when the activity is paused and release the player on destroy. It should be written with the readable library and project APIs that the sibling video screen also uses, so it builds and can be maintained.

Today VideoActivity2 sets the swipe-back edge through DensityUtil.dp2px and registers VideoItemDelegate and AdItemDelegate with addItemDelegate. It fetches the forecast through a chain of .c, .x, .p and .a calls whose scheduler arguments are io.reactivex.t.a_2.b() and io.reactivex.p.b.a_2.a(). After a successful response it calls setItems, then jzVideo.I(url, title) and Picasso.h().l(image).e(jzVideo.g0). onBackPressed returns early when Jzvd.b() is true, onDestroy calls Jzvd.z(), and onPause clicks jzVideo.x when jzVideo.l == 4. None of these names say what they do, and the magic 4 is explained only by a comment.

The need is consistency and readability. VideoActivity is getting the same treatment, using ActivityUtils.dp2px, addDelegate, setUp, posterImageView, startButton and Jzvd.STATE_PLAYING. So I map each opaque call to the public API it stands for: compose with ResponseLifecycleTransformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with BaseObserver; Picasso.get().load().into(); Jzvd.backPress() and Jzvd.releaseAllVideos(). I keep subscribeOn before observeOn so the request still runs off the main thread and onSuccess still runs on it. I could move the schedulers into imports like the sibling activity does, but fully qualified names keep this edit to the call sites. That is a matter of style and changes no behaviour.

The subtle parts are the ones where meaning is inferred instead of read. Replacing jzVideo.l == 4 with state == Jzvd.STATE_PLAYING assumes the playing state is the one meant. I should confirm that in the player library before relying on it, because a mismatch would make onPause toggle playback in the wrong state. Clicking startButton while playing pauses the video, which is what the comment intends. The back-press guard has to keep its early return, so that when the player consumes the press (for example when leaving fullscreen) the activity stays open. ActivityUtils.dp2px should give the same 30 dp edge size as the old helper, and that still needs a look.

The adapter call changes from setItems(list) to updateItems(list, 0). I need to check what the second argument means in MultiRecyclerAdapter, probably a start position or a mode. Whatever it is, it must replace the list with the two entries, the video row and the ad row, and must not append to existing items on a reload. The delegates are still registered before any data arrives, so both view types resolve once items are set.

A test should pin down four things. A successful response leaves exactly two items in the adapter, tagged VIEW_TYPE_VIDEO and VIEW_TYPE_ADS. onPause clicks the start button only when the player state is playing and does nothing otherwise, including when jzVideo is null. onBackPressed does not finish the activity when the player handles the press. onDestroy releases all videos before calling super.